When the DAS_HOME system property is missing, the configuration startup step should report failure instead of carrying on. It should also leave the existing DAS_CONFIG_PATH value untouched. Today the step probably overwrites that path with one built from an absent home. Later components then read a broken location rather than the configuration already in effect.

ConfigStartUp.execute() derives the configuration location from DAS_HOME and publishes it as DAS_CONFIG_PATH. I still need to confirm what it does with a null home. Most likely it builds a path from "null" or fails somewhere later. The fix is to check DAS_HOME first and, when it is absent, return false before touching DAS_CONFIG_PATH. A thrown exception would be the other choice, but the step already reports its outcome through its boolean result, so a plain false keeps callers consistent.

The test has to work around the private static isInit guard, which skips repeat runs. It resets the guard by reflection, clears DAS_HOME, and asserts both the false result and that DAS_CONFIG_PATH still equals Config.getConfigPath() from before. The finally block matters. It must restore DAS_HOME, reset isInit, and re-run the step, asserting success, so that later tests sharing this JVM see a working configuration. The test assumes DAS_HOME was set to begin with. If it were null, restoring it with setProperty would throw.